The order button's modifier (full width, 24 padding on the sides and bottom, 8 on top) is built inline inside the button content, using the internal PaddingValuesImpl class and Modifier directly. That spacing should live in one reusable place, so other screens can share it and this content stays free of low-level layout construction.

Right now OrderButtonContent builds the modifier for InitiumStandardButton itself. It calls SizeKt.fillMaxWidth on Modifier.Companion with fraction 1.0f, then PaddingKt.padding with a hand-made PaddingValuesImpl(24, 8, 24, 24, null). That ties this content to an internal padding-values class and to the exact spacing numbers. Any other place that wants the same button spacing would have to repeat the same construction. I will move that chain into a small helper, orderButtonModifier in a new OrderButtonModifierKt, and pass its result in the same argument slot. I am not building it once and caching it in a field, because a plain function is enough and keeps the change small.

Once the modifier is built elsewhere, the PaddingValuesImpl and Modifier imports become unused here and can go. PaddingKt and SizeKt are still imported and probably now unused too, which needs a look. All other button arguments stay as they are: the remembered click action, the nulls, false, 0, 0 and 2040. A test should check that the helper still gives full width, 24 on the start, end and bottom, and 8 on top.